The dropshipping pay-check response model declares fields with the wrong types, so parsing the server's reply fails or drops data. `successLogInfo` is typed as a single string, but the server sends a list of log entries, and `totalDeductionNum` is a number, not text. Callers need these fields typed to match the payload so pay-check results can be read directly.

Right now `OrderDropshippingPayCheckResponse.ResultBean` holds `successLogInfo` as a `String` and exposes it through `getSuccessLogInfo()`. On the nested item bean, `totalDeductionNum` is also a `String`. The payload carries an array of log entries under `successLogInfo`, so mapping that array onto a string either fails or loses its structure. The same mismatch appears across many response beans in this project, where list-valued fields were declared as `String`. I am fixing those in the same pass, so this class should follow the same pattern: a typed `List` of a nested bean, using the fully qualified nested name `OrderDropshippingPayCheckResponse.ResultBean.LogInfoBean`, as the sibling classes do. I am keeping the `List` rather than an array so it matches `stockoutOrderId` and `allOrderLogMap`.

`totalDeductionNum` becomes a primitive `int`. That means a missing value reads as 0 instead of null, which is fine for a count. Callers of either getter that treat the result as a string still need a look and must be updated. The class already uses `List`, so no new import is needed. A test should deserialize a sample payload with an array `successLogInfo` and a numeric `totalDeductionNum`, then assert the list size, an entry's fields, and the int value.